Some comments in the favorites screen still mention raw numbers for framework constants. One says a missing ad text asset uses INVISIBLE (4), even though the code already uses View.INVISIBLE. There is also a stray blank line before the class comment. The comments should match the named constants.

In FavoriteActivity, the native ad binding checks nativeAd.b() for null. When it is null, it sets the body view to View.INVISIBLE. The comment above that check still says "INVISIBLE (4)". Since the code uses the named constant, the number adds nothing. It also makes readers think the value matters, and it is the kind of note that goes stale. I'm dropping the "(4)" and keeping the important part: INVISIBLE keeps the view's space in the layout, unlike GONE.

I'm also removing the doubled blank line between the imports and the class Javadoc. This is the same cleanup being done elsewhere, such as swapping the literal 5 for CONFLICT_REPLACE and dropping redundant casts. Nothing changes at runtime. The visibility value and the null check stay the same, so no new test is needed beyond the build compiling. I should still scan the rest of this file for other numeric notes about visibility.